The customer detail screen crashes when a child activity finishes with result code 0 but sends back no Intent, for example when it is closed without returning data. In that case the screen should simply keep its current customer details instead of crashing.

In `onActivityResult`, the switch on `resultCode` treats case 0 as "the edit came back". It immediately calls `data.getStringExtra("CustomName")` and `data.getStringExtra("CustomPhone")` and puts the results into `cusNameText` and the phone field. After that it reloads the bean by primary id and takes `get(0)`. Android hands over a null Intent whenever the child calls `setResult(0)` without data or simply finishes. Since 0 is also the value of `RESULT_CANCELED`, a plain back press lands in this branch too, and the first `getStringExtra` call throws a NullPointerException.

The smallest fix is to check for a null `data` at the top of case 0 and break out, so the screen keeps what it already shows. I don't want to swap the branch over to `RESULT_OK`, because the caller probably sends 0 on purpose and changing that would be a wider contract change. I'll also update the comment to say that data must be present. The `get(0)` assumption is a separate matter. A test should finish the child with code 0 and no Intent and confirm there is no crash and the name and phone text stay the same.